On the top playlist screen, tapping a song in the grid does nothing useful, because the rows have no way to start playback. A tap on a song should play the playlist starting from that song through the screen's player, as song taps already do elsewhere in the app.

Right now PlaylistEffect calls DetailContent.render with the scope, the items state value and navController, and passes null where the player belongs. Because no player controller reaches the rows, a song tap cannot start playback. The grid scope already gives me per-index rows through LazyCore.items. So I read items.getValue() once as a list, emit list.size() rows, and have each row call DetailContent.item with the whole list, the row index and navController. Passing the full list plus an index lets the tapped song play with the rest of the list after it, instead of alone.

The player comes from the composer's local, AppLocals.LocalPlayerController, the same way GridContent's cells now get theirs. That means no constructor field has to be threaded in from above. Because the list is captured when invoke runs, the rows follow whatever the state holds on that pass.

An empty list gives zero rows. The class comment should name item rather than render. I still need to check that DetailContent.item really plays from the given index. A test should confirm that tapping row i plays the list starting at element i.